The public constant in LoginActivity for a normal (non-return) launch is spelled SOURCE_NOMARL, a typo for "normal". Callers that pass a launch source have to use this misspelling. It should be spelled correctly so the intent is clear and the API reads properly.

LoginActivity uses a launch-source integer. It defaults the `source` field to SOURCE_NOMARL and reads the intent extra SOURCE with SOURCE_NOMARL as the fallback. After a successful login it checks `source == SOURCE_NOMARL` to decide whether to start MainActivity. The value itself (0) is fine; only the name is wrong. I'm renaming the constant to SOURCE_NORMAL and updating every reference in this class: the field initializer, the getIntExtra default and the post-login comparison. The numeric value stays 0, so behaviour doesn't change and any intents already carrying 0 still work.

Because the constant is public static, other classes may reference the old name. I still need to search the project for SOURCE_NOMARL so nothing breaks at compile time. I'd rather rename outright than keep a deprecated alias, since an alias would leave the typo in place. A test should confirm that launching with no extra, or with SOURCE_NORMAL, still leads to MainActivity after login.